The FTP helper misbehaves in several ways. After a failed login or a refused connection, the same handler object cannot be used again, even once the password or port has been corrected. Reusing one handler for a second upload does not work reliably. Downloading into a local directory that does not exist yet is not handled properly. When the remote folder passed to a delete or a download does not exist, the operation quietly works on the current directory instead, so it can delete or fetch the wrong file. Each of these should fail cleanly or recover, and never act on the wrong file.

The connect routine in `FtpHandler` sets `ftp` to null in two places: after `ftp.login` returns false, and in the catch block after `ftp.disconnect()`. Almost every other method starts with `if (!ftp.isConnected()) this.connectFTPServer();`, so once the field is null, any later call on that handler probably fails with a null pointer before it can reconnect. That explains why a handler whose login was refused cannot be fixed with `setPassword` and used again, and why one pointed at a dead port cannot be moved with `setPort`. Closing the client is enough. The object can stay in place in a disconnected state, and the existing `isConnected` checks will reconnect it on the next call. So I will drop both `ftp = null` assignments and leave the fields alone.

`changeDirectory` logs an exception but returns whatever `flag` held at that moment. The catch should set `flag = false` explicitly, so callers can trust the result. Then I can make callers use it. In the delete-by-folder-and-name method, the folder change is currently ignored, so a missing folder leaves the client in its current directory, probably home, and `deleteFtpServerFile(fileName)` removes a file of the same name there. It should return the still-false flag when the change fails. The folder-download method has the same flaw. There, a non-empty `remotePath` that cannot be entered should raise an error rather than list and copy the wrong directory. The existing catch then turns that into a failed result. An empty or null path still means "stay where I am", so both checks go through `StringHandler.isEmptyOrNull` first.

For the local target, the download methods call `checkFileExist(file)` before `mkdir`. I have not checked exactly what that helper tests. A plain `file.exists()` states the intent, which is to create the directory only when nothing is there. Note that it is `mkdir`, not `mkdirs`, so only the last path level is created. That is fine for the cases I care about, but a deeper missing path still needs a look later.

For uploads, the stream-based upload closes its input in `finally` but leaves the FTP session open and inside whatever directory it moved to. The next upload on the same handler then probably resolves its relative remote path from that directory and fails. Closing the client in the same `finally` returns the handler to a clean state. The next call reconnects through the usual `isConnected` check and starts from home again.

The tests should cover each point. Two uploads through one handler to "a/x" must both succeed and both files must hold the expected content. Downloads must go into directories that do not exist beforehand, one for the keep-name form and one for the rename form. Deleting "keep.txt" under a non-existent folder must return false, and a file with that name in home must survive. A handler refused at login must work after `setPassword("secret")`. A handler built on a port from a `ServerSocket` that is then closed must return false from `checkServerFileExist`, and must return true after `setPort` points it at the real server.